The search screen shows its centered warning toast twice in one branch. The display code across several screens also repeats needless boxing and conversions when reading the font size and turning list positions into text. I want this cleaned up so the toast shows once and font size and numbering behave exactly as before.

In SearchQuran, the branch that builds the long, centered toast calls show() twice. The second call does nothing useful and could queue the same message again. The adapter code reads pref.getFontSize() and wraps it in Float.valueOf before storing it in fontSizeValue. SeekBarFontSize wraps the same getter's result in Float.valueOf and casts it back to an int, so the getter probably returns a primitive number and the boxing only adds an allocation and an unboxing step. Likewise, Integer.valueOf(position).toString() boxes just to get a string, where String.valueOf(position) gives the same text directly.

I'll make the same replacements in BookmarkList, DisplaySurahContinuous, DisplaySurahAdapter and ArabicUtil so they stay consistent. I'll also drop the unused GradientDrawable construction and import in ArabicUtil and the redundant String cast on getTag() in DisplaySurah. None of this should change the text size, the numbering or the Arabic rendering. A quick check should confirm that the toast appears once, that font size still follows the preference, and that ayah position numbers render unchanged.